The metadata wrapper looks up the same reflective Method objects on every call to canSubscribe, getMaxUpdates and getMaxFrequency. These are asked for each item a session subscribes, and now that the provider's modes and limits are really consulted, they are hotter than before. The lookups should happen once for the wrapper class and not be repeated per call. Behaviour must stay exactly the same.

Today each of the three methods in MetadataProviderWrapper calls local(...) with the method name and its parameter types. It does that on every invocation and then passes the result to dispatch. The name and the parameter types are fixed, so the resolved Method never changes. I'll resolve each one once into a private static final field (CAN_SUBSCRIBE, GET_MAX_UPDATES, GET_MAX_FREQUENCY) and pass that field to dispatch. The argument lists and the null handling stay untouched: canSubscribe still treats null as true, and the limits still fall back to 0 and 0.0.

I prefer static constants over caching inside local itself or inside the resolver. The set of methods is small and fixed, and constants keep the lookup cost out of the call path without adding a map or any synchronisation. One caveat: if local throws for a bad signature, the failure now shows up when the class initialises rather than on first call. That is probably fine, but I should check that local can run in a static initialiser, meaning it must be static and must not depend on instance state. A test should check that each wrapper method still dispatches to the right resolved method with the same arguments. It should also pin the defaults when dispatch returns null.